The exam report tests, like the other admin screen tests here, reach the admin home through a local helper in P4 that first writes the server's address into the app's shared config preferences. That helper is a workaround, and the tests should log in as admin the same way every other test does.

Today each test in ExamReportTest calls P4.admin(server). That helper writes server.url() into AppConfigPrefs under "pref_key_web_url" and then calls AppHarness.loginAs(server, "admin"). Its comment explains why: AppConfigPrefs keeps the preferences of the first app that a test JVM starts, so a class with more than one test could point at a stale server address. That is a patch over state that leaks between tests, and it only helps tests that go through P4. I am going to drop the helper and have the tests call AppHarness.loginAs(server, "admin") directly. That way there is one login path.

The catch is that the stale-preference problem still has to be solved. I expect to handle it inside the harness, so that each login or each server setup points the app at the current server. How that works is something I still need to confirm in AppHarness.

Every caller of P4.admin has to change together, or the build breaks. That means ExamReportTest, ExamEvaluationTest and StudentAnalysisTest. P4 also loses its AppConfigPrefs and SchoolServer imports.

Both ExamReportTest methods each start their own "p4" server, so this class already runs two tests in one JVM. Those tests still passing is the real check that the second test talks to its own server. The assertions on the pages and rows need to stay as they are, so the pass/fail and grades expectations still hold.